The bottom-navigation listener checks its null parameters through an unclear helper, p.t.c.k_2.e. Readers cannot tell what that call does, and it does not fit the Kotlin runtime names now used elsewhere in the codebase. The wanted outcome is that these checks use the standard Kotlin runtime check, so the file reads clearly and matches its neighbours. Navigation behaviour must stay the same.

Today onNavigationItemSelected runs p.t.c.k_2.e on the incoming MenuItem with the label "item". Then it branches on the item id. In the path reached below API 28, it calls the same helper on the activity with the label "context" before overridePendingTransition. The helper's name is unclear. Related files such as the coroutine class and ToolbarClickListener are moving from the same k_2 calls to Intrinsics.checkNotNullParameter, so this file should follow. I want one readable vocabulary across the codebase, not a mix.

I plan to import kotlin.jvm.internal.Intrinsics and swap the two call sites. The labels "item" and "context" stay exactly as they are, and so does the branching and the transition animation. I assume the old helper behaves like checkNotNullParameter, as the matching swaps in other files suggest, but I still need to confirm that. A test should check two things: selecting each menu item still starts the expected activity, and passing a null item still throws with the "item" label.